In the Sigmob native-ad loading loop, the SDK's data object is called `ad` and the wrapper we build is called `ad2`. This reads backwards and makes the listener wiring easy to misread. The names should say which is the SDK data and which is our wrapped ad, with no change in behaviour.

Right now the loop iterates `WindNativeAdData ad` over `list` and creates `SigmobYoYoAd ad2` for each item. It gives the wrapper the shared `sdkInfo` and calls `ad2.setNativeADData(ad, listener)`, then adds `ad2` to `ads`. The `2` suffix carries no meaning, and the thing named `ad` is the raw SDK data rather than the ad we hand back. Anyone reading the listener call has to work out which is which.

I'll rename the loop variable to `adData` and the wrapper to `ad`, so `ad.setNativeADData(adData, ...)` reads as intended. I'm not restructuring the loop or touching the shared `sdkInfo` noted in the comment, because this is purely a naming cleanup, like the ones going into other files. The thing to check is that every use inside the anonymous `NativeADEventListener` still refers to the right object after the swap. No test should notice a difference, since the produced `ads` list and callbacks stay identical.